The signup model's field keys are declared with an annotation imported from f.e.c.z.b, whose meaning is unclear to anyone reading the model. The same pattern appears across the other request and response models. I want these models to declare their JSON keys with Gson's standard annotation, so the wire format is readable and recognisable. The keys sent must not change.

SolladorUserSignup marks each field with @b and a key string, for example "username" for userName and "content_app_id" for contentAppId. mobile has no annotation. The @b name gives no hint about what it does, so a reader cannot tell that these strings are the JSON keys. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Only the annotation's identity changes, not the payload. The same swap applies to the other models, including the one case that uses value and alternate. Keeping a local alias would just hide the meaning again.

Edge cases: mobile stays unannotated, so its key comes from the field name. That probably depends on the Gson naming policy in use, which needs a look. I also still need to check that Gson is a declared dependency and that no remaining file imports f.e.c.z.b. A test should serialize a SolladorUserSignup and assert the exact keys, including "username" rather than "userName" and "mobile".